Several fields in LanlevelEngine are named for something other than what they hold. The CameraPreview is called gpsProcessor, the FrameSource is called motionSensor, the FrameRateCounter is called overlayRenderer, the GPSManager is called motionProcessor, and the device info report local is the unclear droi. Some Javadoc comments repeat the wrong descriptions. Anyone reading the engine is misled about which object does GPS handling, frame reading or rate counting. The fields should carry names and comments that match their types and roles. Behaviour must stay exactly the same.

Right now the engine has fields whose names describe a different component from the type they hold. The field typed CameraPreview is named gpsProcessor, and its comment says it is not used by the engine. The FrameSource field is motionSensor, with a comment calling it the main motion sensors processing. The FrameRateCounter is public overlayRenderer, documented as "overlay renderer", and only receives addTimestamp calls in the draw path. The GPSManager is motionProcessor, documented as the main motion processor, yet onLocationChanged feeds it latitude, longitude, speed, accuracy and provider. In the device report code there is a local called droi holding a DeviceInfoReport.

These names look like leftovers from an earlier structure. They make the code misleading: someone hunting for GPS logic would skip a field named motionProcessor, and someone checking frame pacing would not think to look at overlayRenderer.

The fix is a plain rename that follows the type of each field: cameraPreview, frameSource, frameRateCounter and gpsManager, with deviceInfo for the local. I also rewrite the Javadoc so it says what each object is: a frame source that reads numbered image files, a frame rate counter, and a GPS fix handler. I could leave the names and only fix the comments, but the call sites such as motionProcessor.update(...) would still mislead, because readers see the name there and not the comment. Renaming to the type name is the least surprising choice, and it matches how the other fields are named, such as locationManager and blackBox.

The uses inside this file are easy to list. They are the construction in setup, the nulling in the release path, the addTimestamp call while drawing, and the update call under the lock in the location callback. The comment in that lock block refers to motionProcessor by name, so I update it too. Otherwise it would point at a field that no longer exists.

The main risk is outside this file. frameRateCounter is public, and the other renamed fields are package-private, so other classes in the package, or the app itself, may read overlayRenderer, motionSensor, motionProcessor or gpsProcessor directly. I still need to search the project for those names and update any hits. A public field rename breaks source compatibility for outside callers, so I need to check whether any client relies on overlayRenderer. I also need to look for reflection or string-based lookups that use the old names. The compiler catches normal references, but it cannot catch those.

Nothing about behaviour should change. The order of operations in setup and release stays the same, the finalized check under synchronized(this) stays, and reportSent is still set only after the report is queued. No new test is needed beyond a clean build and the existing suite. If there are tests that touch these fields, they should now compile against the new names and give the same results. It is worth confirming once that location updates still reach the GPS manager, and that the frame rate counter still gets timestamps on each draw.